The tests pin down behaviour we are changing. The inquiry form should no longer refuse an empty mail address; only a malformed one should be rejected. The lock screen test also assumes that a wrong PIN entered in state 0 shows the wrong-PIN message, which no longer matches the intended flow for that state. Update the tests so they check only what stays true.

Right now the lock screen test loops over states 0 and 3. For each, it opens LockScreenActivity with that "state" extra and enters "9999" against a stored PIN of "1234". It then expects the activity to stay open and show lock_screen_wrong_pin, and after onBackPressed it expects RESULT_CANCELED. The stored PIN must be unchanged at the end. The behaviour change elsewhere probably means state 0 no longer takes that path. Keeping it in the loop would assert behaviour we are dropping, so I reduce the test to a single run with state 3. That keeps the wrong-PIN message, the activity staying open, the cancel result and the untouched "1234" pinned down.

The mail form test has the same shape. It loops over "" and "alice@example" and expects the error dialog each time. Since an empty address is meant to be accepted now, I rename the test to malformedMailAddressIsRefused and keep only the malformed case. The final check that server.inquiries() stays empty still applies. What state 0 and an empty address do now probably deserves its own tests, and I still need to look at how each behaves.